After logging in again, or whenever MainActivity is recreated, tapping an IM message notification opens the chat screen more than once. It happens because handlers left over from earlier MainActivity instances also react to the tap. Tapping one notification should open its chat exactly once.

At present MainActivity builds a NotificationClickEventReceiver(this) during setup and then discards the result. The constructor probably registers itself with JMessageClient, because nothing else keeps hold of it. onDestroy only calls JMessageClient.unRegisterEventReceiver(this), which removes the activity but not this helper. Every MainActivity that is created and destroyed therefore leaves a live receiver behind. When a notification is clicked, each stale receiver starts ChattingActivity again, and the user sees several copies.

The fix is to keep the instance in a nullable field and unregister it in onDestroy next to the activity itself. An alternative would be a single receiver guarded by a static flag, but that outlives the activity that owns it. Tying registration to the activity's lifecycle is simpler. The field can be null if onDestroy runs before setup reaches that point, so I still need to check whether unRegisterEventReceiver accepts null. A test should clear JMessageClient's receivers, create and destroy one MainActivity, set up a second one, deliver a message, fire the notification's contentIntent, and assert that exactly one ChattingActivity intent is started.